The doorbell sound and image settings page does not survive a rotation or other configuration change. After the activity is recreated, the settings fragment should come back attached and visible, still showing the same device, instead of crashing or leaving an empty screen.

DoorbellSettingActivity builds its content as a FrameLayout whose id comes from View.generateViewId() on every onCreate. It adds DoorbellSettingFragment only when savedInstanceState is null, and relies on the FragmentManager to restore it after recreation. But the restored fragment is probably tied to the container id it was first placed in. After recreation the new FrameLayout has a fresh generated id, so the fragment has no matching view to attach to. That likely ends in a "no view found" failure or a blank page.

My fix is to store the generated id in onSaveInstanceState and read it back in onCreate. If there is no saved value or it equals View.NO_ID, I generate a new one. Adding the fragment on every create would throw away its state and could stack duplicates. A fixed id resource would also work, but it means adding a resource for this one activity. The Robolectric test should open the page from the settings hub, recreate the activity, and check three things: the fragment exists, its deviceId still matches, and its view is visible.